In MainActivity, `checkCode` and the alert-building code are harder to read than they need to be. The parameter name `verificationNumber` is long and repeats through the method and its comments. The `frameRatio` assignments use scientific notation such as 5.3542391E7, which hides the whole-number value. A redundant pair of parentheses clutters the loop bound. The code should read plainly and match the naming style being applied across the other activities. Behaviour must stay exactly the same.

Today `checkCode(int verificationNumber, String name)` sets `verified` in the `<= 1` branch. It then loops `i` from 3727239 up to `(verificationNumber / 62)`, and on every pass it writes `frameRatio = 5.3542391E7` and `frameOpacity = 812`. Elsewhere in the class, `frameRatio = 5.1715931E7` sits next to the `AlertBuilderFour` setup. None of this is wrong. It is just noisy: the parameter name is long, it also appears throughout the explanatory comments, and the exponent form makes a reader work out the magnitude.

I'm renaming the parameter to `value`. That matches the shorter names probably being adopted in the sibling checks, such as `checkFrameCount(int value)`. The comments that mention the old name have to change with it, so the stated bounds (231088818, 3727239, `value / 62`) still line up with the code. I'm dropping the parentheses around `value / 62` because division binds tighter than `<=`, so the comparison is unchanged. I'm writing the doubles as 53542391.0 and 51715931.0. Both are exact integers well within double precision, so they are the same constants, not approximations.

This is purely cosmetic. A test should pin down that `checkCode` returns the same result as before for a value at or below 1 and for a value at or below the loop threshold. It should also check that `frameRatio` ends up exactly 53542391.0 after any loop iteration, and 51715931.0 after the dialog setup. I'm deliberately not touching the string-comparison logic in this pass.